The shopping cart fragment is hard to read in two places. The update-event handler compares the event code against a zero-padded octal literal that only happens to equal 1. The loading dialog is built with a bare numeric mode. Both should state their intent plainly, with no change in behaviour.

In onUpdateEvent the check is written as 000000001. In Java a leading zero makes that an octal literal, and its value is 1. It works, but it needs a comment to explain it, and anyone who later edits the digits could change the value without noticing. Writing a plain 1 keeps the comparison the same and lets me drop the octal comment. The 10002 branch and the "mark stale" comment stay as they are.

In showloadingDialog the LoadingDialog is built with a magic 2 as its second argument. The dialog class probably defines a named constant for that mode. I believe it is SHOW_ONLY_TOP, but I still need to confirm that its value is 2 so the behaviour doesn't change. No other file needs editing. A test should check that code 1 and code 10002 both set isShouldUpdate to true and that other codes leave it false.